Some changes to playback state are lost when the app restarts. After I delete a song from the library, remove a track from the Playing Queue, or drag tracks into a new order there, relaunching brings back the old queue and often the wrong current track. Deleting a song that was also a favourite can leave it in the saved favourites. The queue, the index of the playing track and the favourites should always come back exactly as I left them, so that the mini player shows the right song after a restart.

Three paths change playback state without saving all of it. First, `SingletonClass.removeSongFromAll` does its work in an AsyncTask whose `onPostExecute` is empty, so the queue, the current index and the favourites it alters are never written out. Its Javadoc even says only the playlist data is saved. Second, the remove-from-queue method calls `savePlayingQueue` but never `saveCurrentPlayingItemNo`. Removing a track before the playing one shifts that index, so the saved index can then point at the wrong song. Third, the drag-drop `drop` handler in the `PlayingQueue` fragment calls `updatePlayingQueue` and redraws, but saves nothing.

I'll save in `onPostExecute` rather than inside the background work. It runs on the main thread after every mutation has finished, so the saved snapshot is complete and the writes don't race the UI reading the same lists. In the drop handler I'll save both the queue and the current index, since a move can change where the playing track sits. `updatePlayingQueue` probably adjusts `current`, but that still needs a look. The fragment needs `SettingDBManager` imported, and both comments should describe the new behaviour.

The restart test should cover deletion and queue removal together. That means a fourth song, a favourite that then gets deleted, and a queue entry removed before the playing track. After a restart it should assert the exact current index, the queue size and the mini-player title. It should then reorder the queue, restart again, and check that the index and the first entry follow the move.